SheetBody stores the title, body, action, icon and badge state holders and a canDismiss flag as public fields, but nothing reads them. The class should keep only the state it actually uses, so the sheet composable is easier to follow and holds no unneeded references.

SheetBody is a composable body implementing f5.h_2. Its constructor takes a visibility flag, the content lambda, five u0.x0_2 state holders and canDismiss, and it copies every one of them into a public final field. As far as I can tell only visible and content are used when the body runs. The other six fields just keep those holders reachable for no purpose. DialogBody and HistoryItemActions have the same problem with their unused second/third, context, snackbar, scope, rowState and selected fields, so I'm cleaning those at the same time.

I am leaving the constructor signature as it is and only dropping the fields and their assignments. Narrowing the parameter list would also mean editing every call site, and keeping the signature keeps this change local. Because the fields are public, I still need to search the rest of the project for any reads of titleHost, bodyHost, actionHost, iconHost, badgeHost or canDismiss before removing them. The sheet should then be checked to confirm it still shows or hides according to visible and renders its content as before.